In the capture-and-record screen, only the first recording works after a camera is opened. Once a recording stops, the recorder is gone until the camera is reopened, so the next long-press does nothing except start the progress animation on the record button, with no video captured. A failed prepare also leaves the recorder half set up and the camera unusable. Users should be able to record several clips in a row without switching cameras or leaving the screen. The recorder should also be cleaned up properly when the activity stops.

Right now `prepareMediaRecorder` is only reached through `openFrontCamera` or `openBackCamera`, and `stopRecording` releases `mediaRecorder` and leaves it null. The doc comment on `startRecording` says so: it does nothing when the recorder is null. The touch handler, though, calls `startRecording()` and then `recordButton.startRecordProgress()` whenever `canRecordVideo()` is true. So a second recording shows a running progress ring while nothing is recorded. `prepareMediaRecorder` also overwrites the field without releasing any earlier recorder. And `onStop` releases the camera but never the recorder.

The fix belongs in `startRecording`. If `mediaRecorder` is null and `camera` is open, I rebuild it with the same mirror flag the camera-open path probably uses, which is `cameraFacing == CAMERA_FACING_FRONT`. Reopening the whole camera would also work, but it restarts the preview for no reason. `prepareMediaRecorder` should release any recorder it replaces, so repeated calls don't leak native recorders. In the IOException branch I release the recorder, null it, and call `camera.lock()`. Setting up the recorder unlocks the camera, so without the lock the preview and the next prepare would fail. The touch handler should start the progress animation only when a recorder actually exists after `startRecording`. `onStop` should release and null the recorder before releasing the camera. I update both doc comments to match the new lifecycle.

Edge cases: `camera` is null, which leaves the recorder null so the button does nothing; the rebuild after a failed prepare; and `onStop` during recording. A test should check that two record cycles in a row each call `start` on a fresh recorder, and that the progress animation stays off when prepare throws. It should also check that the camera is relocked after a failure. I still need to check how `camera.lock()` interacts with whatever `stopRecording` already does to the camera.